Column lengths in our JPA entities are hard-coded numbers scattered across many classes, such as 16 for enum columns and 65535 for TEXT columns. The same meaning gets repeated by hand, so entities and request validation can silently drift apart. Column sizes should come from one shared place.

In BaseEntityAudit, `verb` is an enum stored by name in a column declared with length 16. Its Javadoc says every AuditVerb name must fit in 16 characters. `entityValue` is declared with length 65535 and `columnDefinition = "TEXT"`. The same literals appear in BaseMember, BaseBoardItem, BaseArticle, BaseAuthTicket and others, and AuthTicketIssueDemand repeats the 16 for `useAs` in its validation. I am adding a `Lengths` holder in model.support so that each literal points at a named meaning. Here `verb` uses `Lengths.ENUM` and `entityValue` uses `Lengths.TEXT`. BaseBoardItem gets `HTML` for its content, which keeps that a separate concept even though it is also a TEXT column.

I leave `entityId` at 32 for now. I am only converting the columns I am confident about. The comment about 16 characters only stays true if ENUM is 16, so I need to check that value and reword the comment to refer to the constant. A test should check that the generated schema keeps the same column lengths as before, and that every AuditVerb name fits within `Lengths.ENUM`.